The anonymous callback parameters in the event resident details screen (s, s1, s2, s3) hide what each value means. The map dialog callback already needs a comment to explain the order. The parameters should have descriptive names so the screen is easier to read and maintain, with no change in behaviour.

Two OnDataResultListener implementations here take four strings with names like s, s1, s2 and s3. In the category single-select callback, the first value goes into sjdl's text, and the second, already called typeId, is compared against mData.sjdlId. The last two are ignored. In the DialogMapSelect callback, the first string fills dlwz and mData.dlwzName, and the second becomes mData.dlwzId. A comment is the only thing that records that order. I'll name the parameters name, typeId or id, startDate and endDate. I picked startDate and endDate for the unused slots because the listener probably carries date-range results for other callers. That is an inference, and the interface definition still needs a check to confirm it.

I'm renaming only, and no logic changes. Every use inside the bodies must follow the new names, or the code won't compile. The same cleanup is going into other fragments (pauseTime's flag, getFormSuccess's boolean), so this keeps the style consistent. No new test is needed. Existing behaviour stays as it is: sjdl text, the sjlxId reset when the category id differs, and dlwz name and id assignment.